Several comments in the compose lambda classes name methods that do not exist in the code. The class doc refers to a dispatch method "h", and the skip-check notes mention an "x()" check. These names should match the real calls, invoke and getSkipping(), so readers can follow the comments without guessing.

In ScreenContentLambda, the class comment says each constant picks a branch of "h" by kind. The dispatching method is really invoke, which Function2 requires. Inside case 0, the comment on the skip guard says values like 2 and 6 "reach the x() check". The condition it describes calls composer.getSkipping(). TextButtonContentLambda has the same stale "x()" wording above its mask-17 guard. These unclear names make the comments hard to check against the code, so I'm replacing them with the real method names. I'm not rewording the rest, because the bit arithmetic in those comments already matches the conditions: 6 & 3 is 2, and 48 & 17 is 16.

Behaviour does not change, so there is nothing for a test to pin down. Other lambda classes probably carry the same "x()" or "h" wording, and I still need to search the project for them so the fix stays consistent.